The Rosetta rank level fragment still uses the old lifecycle helpers: addRequestSubscription for its list request and bindViewClick for the reload button. The rest of the fragments are moving to one shared set of request and click helpers. This fragment should use the same ones so it compiles and releases its work with the fragment.

Right now the level fragment registers its network request through addRequestSubscription. It wires the error view's reload button through AppUtils.bindViewClick and hands the result to addSubscription. The sibling point and time fragments, TurtleRankTimeFragment and MypuzzleFragment, are moving to one convention. Requests go through addSubscription. Click bindings come from AppUtils.bindClick and are kept by a separate disposable holder on the base class. If I leave this fragment on the old names, it probably stops compiling once BaseLazyFragment and AppUtils settle on the new API.

I keep the behaviour and only switch the call targets. I'm not reworking how often the reload click gets bound, because that's a separate concern. I still need to check that bindClick gives the same kind of handle that bindViewClick gave, and that the base class clears both holders when the view or fragment is torn down. A test should pin down two things: a reload click still starts a new load, and no request or click binding outlives the fragment.